The constructor of the abstract SimplePayment class names its EvlabexPayment parameter "simplePayment". That is the same as the class name, so anyone reading the constructor or its comments has to work out whether "simplePayment" means the incoming request data or the object being built. Rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

Right now the SimplePayment constructor takes an EvlabexPayment called simplePayment, along with a type string and an AccountHolder. From it the constructor copies the merchant account ID, the request ID, the amount and currency (wrapped in RequestedAmount), the transaction type value, the parent transaction ID, the locale and the merchant account resolver category. Because the parameter shares its name with the enclosing class, phrases like "simplePayment.getAmount()" and the comment "not taken from simplePayment" are ambiguous. A reader could take them to mean this instance. Renaming it to payment, matching its role as the source EvlabexPayment, removes that ambiguity. I choose a plain rename rather than restructuring the constructor, for example splitting it into helpers, because the only problem is readability.

The rename has to cover every use in the body and the two comments that mention the parameter. One is the null-precondition note, which still holds: a null payment or transaction type throws a NullPointerException. The other says IP address, notifications and similar fields must be set through setters. Parameter names are not part of Java's binary or source interface for callers, so subclasses passing positional arguments are unaffected. I should still check for javadoc @param tags that refer to the old name. Existing tests of the generated fields should pass unchanged, and no new test is needed beyond confirming they still compile and pass.